In the invite-friends list adapter, the two methods that update a friend's invite status put the matched entry in a variable named `orientation`. The entry is a friend, so the name misleads readers. The names should say what the values are. This is part of a wider readability cleanup of the masked-king dialogs, and behaviour must not change.

`setInviteStatus` looks up the first entry in `dataList` whose uid matches. If one exists, it sets `status` and calls `notifyDataSetChanged`. `setInviteStatusToCanBeInvitedIfNotJoined` does the same lookup but skips entries already `Joined`, then resets the match to `CanBeInvited`. Both store the match in `orientation`. That name has nothing to do with a friend entry, so I'll rename it to `friend` in both methods. Everything else stays the same: the `firstOrNull` predicates, the null-safe `let`, the single redraw, the no-op for an unknown uid, and the rule that only the first matching entry changes.

The other dialogs get similar cleanups. Unclear names like `e`, `data`, `csv` and `d1`…`d5` are being replaced. Magic style ids and dialog-action numbers are being swapped for named constants. Since this is a pure rename, the existing behaviour tests should still pass untouched. Worth pinning down: an unknown uid triggers no redraw, only the first duplicate uid is updated, and a `Joined` friend stays `Joined` when the countdown hits zero.